In the online query code of SyncController, the result of extracting online query data is held in a variable and parameter called `entityLoader`. It is not an entity loader. It is a `ResultTypeOnlineQuery`. The misleading name makes the flow harder to read and invites mistakes. It should be named for what it actually holds, with behaviour unchanged.

Right now, `extractionManager.extractDataOnlineQuery(onlineQueryData)` returns a `ResultTypeOnlineQuery`. The code stores it in a local called `entityLoader` and passes it to `finishOnlineQuery`, whose parameter has the same name. Inside `finishOnlineQuery` it is checked with `hasEntityExtractorException()`, its exception message is added to `messages`, and otherwise it is assigned to the `onlineQuery` field with `hasOnlineQuery` set to true. The name probably survives from older code where something that loaded entities was passed around. It now clashes with the type and with the field it ends up in.

I'll rename the local and the parameter to `onlineQueryResult`. That name matches both the type and the `onlineQuery` field without shadowing the field. I'm staying with a pure rename: the call sites, signatures and logic stay the same, including the null passed on the failure path, which is only read when `succeeded` is true. The method is private, so nothing outside the class is affected. Existing tests of the online query flow should pass unchanged, and no new test is needed.